Plural names read from entity and service annotations are only stripped of their leading group separator at some call sites. Any caller that forgets gets a name that does not match the lookup keys. Every consumer should get the normalized plural name without having to remember this.

Today `MetadataExplorerMetadata.getPluralName` returns the raw `pluralName` from the annotation. Two places compensate separately. `populateDescendantTypesToAncestors` wraps the result in `stripPrefixedGroupSeparator` before walking up the lookup. The explore-method registration strips before putting into `groupExploreMethodMetadata`. That duplication is fragile: any other caller of `getPluralName` would probably get a key with a leading separator and miss. In the ancestor walk, a miss makes `get` return null, and the next call fails. So I will normalize once, inside `getPluralName`, and drop the per-site stripping rather than add a third copy.

I still need to check a few things. `stripPrefixedGroupSeparator` must cope with a null or empty name, since neither annotation may be present. The registration site must really receive its `pluralName` from `getPluralName`. Its `isEmpty` check now sees the stripped value, so a name that is only a separator would move into the empty-name map. Other callers of `getPluralName` also need a look for any that relied on the separator. A test should pin down that a class annotated with a separator-prefixed plural name resolves in both the ancestor walk and the explore-method lookup.